When the messaging service connection has no messenger bound, `sendMessage` quietly drops the chat message but still returns true. Callers then treat the message as sent. It should return false in that case, as its contract already says, so callers can react to the failure.

`sendMessage` starts with `sendSuccessful` set to true. Inside the try block it builds the chat `Message` and, only when the messenger is non-null, sends it and perhaps a carbon copy when the MESSAGING compliance feature is on. Only a `RemoteException` or `JSONException` flips the flag to false. With a null messenger nothing is sent, yet true comes back. The comment even describes this as intended, which contradicts the javadoc's promise to return false when the message could not be passed on.

The smallest fix is an else branch on the messenger null check that sets `sendSuccessful` to false, plus a rewrite of the comment so it no longer calls the dropped-message success intended. I'd rather do that than initialize the flag to false and set it true after sending, because it leaves the exception path and the normal path as they are. Callers that ignored the result before probably still need a look. A test should cover an unbound connection returning false and a bound one still returning true.